The tutorial test only checks the game logic that follows. It taps "Play", answers "Yes" to the tutorial prompt and goes straight to checking the eight dealt turns. Nothing checks what the player sees as the tutorial opens. The board is meant to slide in from an offset, not appear already in place, and a regression there would pass unnoticed. The test should show that, in the moments after "Yes" is accepted, the board is drawn well away from its resting position. The existing tutorial checks afterwards should still hold.

The test currently calls driver.tap("Yes") and then casts driver.state() to TutorialState. It only looks at model state, so the rendering path is never exercised. To pin down the slide-in I need to see where things are actually drawn. The renderer keeps its own SpriteBatch, and so do its parts: scoreRenderer, numberRenderer and tutorialMessageRenderer. These are private fields. I will add a small reflective helper, field(owner, name, value). It reads a declared field, writes it when value is non-null, and returns the current value. That lets me walk from the state to its renderer and put one recording batch in place across all four.

The recording batch is an anonymous SpriteBatch. It overrides draw(TextureRegion, x, y, width, height) and keeps the largest x translation of the transform matrix, val[Matrix4.M03], seen during the run, then calls super. A slide is most likely done by shifting the batch transform rather than the draw coordinates, so M03 is what moves. Taking the maximum over one second of driver.seconds(1) means any frame with a large shift counts. I then assert the offset is above 100, with the value in the failure message. One edge case is that only that one draw overload is watched. If the board were drawn through another overload, the offset would stay at 0 and the test would fail loudly rather than pass falsely.

Timing matters. The batch has to be in place before the slide finishes. driver.tap("Yes") probably does more than deliver the touch, perhaps advancing frames, and that could let the animation run out before I swap batches. So I look up the button with driver.button("Yes"), convert its centre to stage coordinates with localToStageCoordinates, and send a raw tapWorld there. That is probably the safest way to keep control of when time moves forward. I still need to confirm that tapWorld does not advance frames on its own.

In the achievements area, a later unlock should be announced at once. MiddlePanel now clears framesUntilNextUnlockedAchievement when it falls back to the counts, and AchievementsTest covers that with a second match. It also sets the current side in makeAMatch. Those are separate from this test, which should pin down only the slide-in offset and the existing tutorial turns.